The message format classes still cast elements taken from typed collections, such as the format's item list, back to the type they already have. The compiler and IDE flag these redundant casts as noise. The goal is to clean them up across the formatters without changing any behaviour.

In this formatter, two spots pull the current item by index from format.getItemList() and cast the result to FormatItem. One is the parse-side lookup that returns null once itemIndex passes the end. The other is the build-side loop that skips ignored items. The list is probably declared as a List of FormatItem, since Format elsewhere iterates it with Iterator<FormatItem> and a for-each over FormatItem. If so, the cast only restates the static type and triggers unnecessary-cast warnings. I will drop the cast and leave the index checks, the isItemIgnr test and the ItemInfo fields as they are.

The same cleanup applies to the sibling formats: the JSON, signed HTTP, signed FML and Format classes. There the casts on DataElemItem, FieldSDO and SignItem lookups, the doubled byte[] cast and the (IFML) return can go too. I still need to confirm that each getItemList() really returns a generic type, or the build will break. No test changes behaviour here, but the existing parse and build tests should still pass unchanged.